The Evribex feature still depends on the old layout, URL-pattern and serialization helpers, while its screen now runs as a web-view fragment on the app's current locator and logging. The feature cannot be assembled against the current screen type, and it is not among the app's default assemblies, so navigation cannot reach it. I want the feature to produce a real Android fragment and to be registered by default. Its behaviour must stay the same: localized and parameterized URLs, fallback to the configured URL, and a redirection hash.

Today EvribexFeature decodes its params with SerializableFormat.toParams, builds a Layout, and validates the processed URL with UrlPatterns.urlPattern. EvribexScreen is moving to WebViewFragment<EvribexLayoutData>, so buildLayout has to return a Fragment. I will decode params through the Json instance held in GlobalContextHolder, using EvribexData.serializer() with decodeFromJsonElement. I also want the platform's Patterns.WEB_URL for the URL check so the feature no longer needs the private patterns package. Localization becomes builder.localize(layoutData.url), and parameter replacement goes through resolver.substituteParameters. I still need to confirm that both match the current LocalizationService and resolver APIs.

The order has to stay as it is: localize first, then substitute. A placeholder that only shows up in the localized string still needs to be filled. If the processed string fails the URL match, the screen falls back to the raw configured URL, the same as now. Swapping the regex could change which strings count as valid, so that edge is worth watching. buildRedirectionHash always builds a hash, so I will make its return type non-null. That is a legal narrowing of the override, provided the base still declares it nullable. The cast to EvribexData still throws ClassCastException for foreign params, and the comment says so. The feature key gains an explicit version of 1, which probably matters for matching stored redirection hashes.

Outside this class, EvribexAssembly has to register through the feature registrar and resolve its two dependencies. It also has to be added to DefaultAssemblies, or the feature never loads. Tests should check several things: parseParams turns a JSON element into EvribexData; buildLayout returns an EvribexScreen whose URL is localized and then substituted; an invalid result falls back to the original URL; and the redirection hash carries featureKey and the configured URL.